Today the directory's top screen gives no way to rename a group, even when the user is allowed to edit groups. Users who can edit a group should be able to rename it from the directory's menu. After the rename, the group list and the directory's group tree should show the new name, and the server should store it. Without this, users who hold the right to edit groups still cannot rename them from the directory.

MssTopActivity builds its top container from holderList, adds a PaddingView, and sets no menu action sheet. MssHolderListActivity already has a MODIFY_GROUP_NAME_MODE that edits a name through TextBoxModalActivity. The top screen just has no entry point to it. I'll loop over holderList. For a GROUPHOLDER whose canEditGroup() is true, I'll create one ActionItem labelled with AddressList_ModifyGroupName. Its listener starts MssHolderListActivity with ACTION_MODE_KEY set to MODIFY_GROUP_NAME_MODE, and I pass the item to setMenuActionSheetItem. This makes the menu appear only for users who can edit groups, and nobody else gets a dead menu. If more than one group holder qualifies, the call simply runs again with the same single item. That is probably harmless, but I'll confirm that setMenuActionSheetItem replaces the sheet rather than appending to it. I still need to import ArrayList, StringRes2, ActionItem and ActionListener.

The test is directoryListAndView. It signs in, opens the menu from the toolbar, picks the rename entry, and taps "Project team". It types "Design team" into TextBoxModal_Edit and presses Navigation_DoneBtn. It should then check three things: the list shows the new name, the stub server's "mss-team" folder is renamed, and, after going back and expanding "Groups", the tree on the top screen shows "Design team". The last check makes sure the tree is not showing a stale name. The existing organization-list steps then run as before.